Pages that build and drive CustomListView do not compile. They call names the class does not answer to: newInstance, getAdapter, getDataList, rg_n50952, setLayoutListener and setItemViewListener, and they pass an item-view callback type of their own. CustomListView should accept all of these names and behave exactly as it does under its existing ones, so every page compiles and works without being rewritten.

CustomListView today creates instances only through sNewInstance and sNewInstanceAndAttachView. It exposes its DispatchChain only through getDispatcher and takes a single ListDispatchListener through setDispatchListener, which stores the listener and tag under a lock. The pages use other names for these same operations. DispatchChain already answers to several names per member, such as add, insert and rg_n46430, and BaseListView does the same for its settings. So I follow that pattern: each missing name becomes a one-line member that forwards to the existing method. That way there is still only one place where the listener is stored and only one chain. I prefer this to renaming the call sites across many pages.

For the typed item-view callback, I add an ItemViewCallback interface that extends ListDispatchListener. Because it extends that interface, setItemViewListener can pass the callback straight through with no wrapper, and setDispatchListener's handling of the listener and tag stays the same. A test should check that each alias returns the same DispatchChain instance as getDispatcher. It should also check that a listener set through any of the setters is the one invoked, with its tag.